Several test classes each carry their own private copy of the "send this payload as this player's client" helper, and the copies have drifted: some clear the player afterwards and some do not. Tests should share one way of doing this through the test host, so the behaviour is consistent.

Today AlarmTest, SecurityHubTest and SecurityDoorTest each define a private send helper. Each one calls ClientPlayNetworking.setPlayer(player) and then ClientPlayNetworking.send(payload). The AlarmTest and SecurityDoorTest copies reset the player to null in a finally block. The SecurityHubTest copy does not. The SecurityDoorTest copy is also typed to DoorConfigure rather than any CustomPacketPayload. The duplication exists only because TestHost has no such method, while every test already holds a TestHost and uses it for join and run.

I'll add send(ServerPlayer, CustomPacketPayload) to TestHost and switch every call site to host.send. I'll match the simpler SecurityHubTest form, without the reset. Each call sets the player before sending, so a leftover player should not leak into the next send. It is still worth checking whether anything reads ClientPlayNetworking's player between sends and expects null. The private helpers and their now-unused imports go away. The existing assertions, such as the lockdown refusal chat, snapshot contents and silence clamping, already cover whether payloads arrive as the right player.